The storage block constructors for Vupline, Scalium, and the raw ore blocks wrap every sound lookup in an explicit SoundEvent cast. Each block carries an extra import that exists only for these casts. The casts make the already very long constructor lines harder to read and maintain, and they hide the fact that the registry already returns the right type. The lookups should read cleanly without the redundant casts or the unused import. Sounds, hardness, resistance and drop rules must stay exactly as they are.

In the BlockOfVuplineBlock constructor, the block properties are built with a DeferredSoundType. It takes two 1.0f values and five suppliers. Each supplier looks up a sound in BuiltInRegistries.SOUND_EVENT by a ResourceLocation: "many_more_ores:metal" for four slots and "many_more_ores:metal_hit" for the fourth. Every lookup result is cast to SoundEvent. The cast is probably redundant, because SOUND_EVENT is a registry of SoundEvent and its get already yields that type. The lambda's return type should then be inferred from the supplier parameter without help. The SoundEvent import is used only by these casts.

My plan is to drop the cast from each supplier and delete the import. I will leave everything else alone: the suppliers stay lazy, the resource locations and their order stay the same, and so do BASEDRUM, strength(60.0f, 1300.0f) and requiresCorrectToolForDrops. I considered pulling the repeated lookup into a shared helper, but that would change structure across many files for no behavioural gain. Simply removing the noise is the minimal edit. The same pattern runs through the Scalium block and the raw Scalium, Tobrine, Eskial and Gaspium blocks, and probably other block classes too, so I will apply the same edit there and check each one for any remaining SoundEvent use before removing its import.

The main risk is compilation. If inference fails for any supplier parameter, the cast would turn out to have been necessary, so a full build is the real check. Behaviour should not change. A test, or a quick in-game check, should confirm that each affected block still plays its metal or raw sounds, with the hit sound in the fourth slot, and keeps its hardness, blast resistance and tool requirement.